Tapping the Preview tab on the main screen shows nothing useful. The tab falls through to the default screen instead of the preview wall of live camera tiles. Users expect Preview to show their cameras' live feeds at a glance, with each tile's name, state and offline status. The preview screen and its tile layouts need to be wired in so the tab opens the wall.

Today the mapper in DataBinderMapperImpl registers layout tags for screens like activity_live, including its layout-land variant, but it has no entries for fragment_preview, mult_fragment_holder or mult_fragment_one_holder. In MainActivity, newTab has a case for rb_my but none for rb_preview, so the Preview tab falls to the default branch. Once a PreviewFragment exists and inflates those layouts through DataBindingUtil, the lookup by tag would find no factory. Without a registered factory, inflation cannot produce the binding, so it has to be registered here.

I follow the existing pattern: one add call per tag, tag string plus layout id plus constructor reference. I import the three Impl classes and group the entries under a comment naming the preview wall fragments. Each tag's suffix must be _0 and match the layout's generated tag exactly. The lookup is keyed by tag string, so a typo fails at inflation time, not at compile time. These layouts get only portrait "layout/" entries. If a land variant is ever added, like activity_live has, it needs its own entry. I also still need to write PreviewFragmentDataBinding and its Impl alongside the Mult ones. A test should inflate each of the three layouts and check that the returned binding is the expected Impl, with the id fields non-null.